Update migrations are skipped or run at the wrong times because app versions are compared as plain strings. For example, "6.4.9" counts as newer than "6.4.64", so users coming from that release never get the new-version handling. Versions should be compared numerically, part by part, so migrations fire exactly when the stored version is older.

In init(), the stored appVersion is compared with "6.4.64" using string ordering, and the comment says so outright. The migration path for "6.4.26" does the same thing with a plain less-than on strings. Lexicographic order breaks once a component has a different number of digits. "6.4.9" sorts above "6.4.64" because '9' > '6', so an upgrade from 6.4.9 would not call onNewAppVersion. It would also wrongly skip the 6.4.26 property cleanup. I'll add a small private comparator that splits on dots, maps each piece to an int, and walks the longer of the two lists with missing parts treated as 0. That makes "6.4" equal to "6.4.0". Non-numeric pieces fall back to 0 instead of throwing, which keeps a malformed stored value from crashing startup. A pulled-in semver library would be overkill for two call sites.

Both comparison sites switch to the new comparator, and I update the comment to match. The null check on previousVersion stays as it is. Tests should pin down that 6.4.9 is older than 6.4.64, that equal versions return 0, that different lengths compare correctly, and that a suffix like "6.4.64-beta" becomes 0 for the non-numeric piece.